The cache DAO implementations follow no common naming. The classes end in "CacheDao", "_Impl" or "Impl", the companion method that lists Room converters has three different names, and the write method is sometimes `save`. The DAO interfaces also now live in `app.weather.source`. I want the water temperatures DAO to follow one convention like the others, so database wiring and callers can reference every DAO the same way.

Today `WaterTemperaturesCacheDao` takes a `RoomDatabase` and implements `dao.WaterTemperaturesDao`. Its suspending `save` runs through `performSuspending` as a write, and a colliding row is replaced rather than failing. Its companion returns an empty list from `getRequiredTypeConverters`, because the class does its own date and JSON conversion. Nothing about that behaviour needs to change. The problem is only the names: sibling DAOs use `converterClasses`, `getConverterClasses` or `getRequiredTypeConverters` for the same thing, and the class suffixes are just as inconsistent.

I'll rename the class to `WaterTemperaturesCacheDaoImpl` and rename `save` to `insert`. I'll point it at the interface it now implements from `app.weather.source`, which is `SymbolDao`, and rename the companion method to `getRequiredConverters` to match the others. I'm renaming rather than adding aliases, because keeping the old names would keep the inconsistency alive. The `SymbolDao` name doesn't obviously fit a water temperatures table, so I still need to check that it declares `insert(WaterTemperaturesDb)` as a suspend function. I also need to update the database class that constructs these DAOs and calls the converter method, plus every caller of `save`. A test should insert a row, insert again with the same key to confirm it is replaced, read it back, and check that `getRequiredConverters` is empty.